The transaction-row divider in LoanTransactionsTableView gets its grey_100 color through an unclear helper, `a_2.a`, imported from `b.h.a`. Views elsewhere are being moved to the standard AndroidX resource accessors. This view should read its divider color the same way, so it is readable and consistent with its sibling views.

Right now, when the loop is not on the last transaction, it builds a divider View with MATCH_PARENT width and the truncated dividerHeight. It then colors it by calling `a_2.a(getContext(), R.color.grey_100)`. The name `a_2` says nothing about what the call does, and the `b.h.a` import stands out beside the code around it. The other views in this cleanup, such as SummaryShowcaseLayout and FaqItemView, resolve colors with `ContextCompat.getColor` or `ResourcesCompat.getColor` against `R.color.*`. This one should follow the same pattern.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(getContext(), R.color.grey_100)`. That assumes `a_2.a` resolves a color resource to an int for the given context. It probably does, but I should check before swapping the call. `R.color.grey_100` is already referenced, so its import does not change. I should also look for any other uses of `b.h.a` elsewhere in the project. A test should check that every divider between rows still renders in grey_100 and that no divider follows the last row.